The requirement line (tv_xuqiu) shows the wrong budget amount. An order whose budget should read "100000元" appears as "10元", and "80000元" appears as "8元". That makes jobs look almost free to suppliers deciding whether to grab or respond. The line should show the budget in full yuan, matching its "元" label, on every screen that shows it.

Today the grab dialog and QiangDanInfoActivity render tv_xuqiu as "10元/90m²/现代简约/全包". The grab list row and DaiYingDaDetailActivity show the same shrunken figure. The gap between 10 and 100000, and between 8 and 80000, is exactly a factor of ten thousand. So the formatting code probably scales the stored amount as if into 万 but still prints "元". One fix would be to keep the scaling and change the unit to 万元. I would rather print the amount unscaled in yuan, because the label already says 元 and the other parts of the line (area, style, package type) need no change. I still need to find every place that builds this string, since the same shape appears in the list adapter, the grab dialog, the record screen and the respond detail. Fixing only one would leave the screens disagreeing.

The tests should pin the exact full string in each of those places. In this test that means the dialog text before tapping tv_qiangdan, and the record screen that lists the supplier "美家装饰". GrabListTest and RespondCancelTest need the same update, so that any leftover scaling fails loudly.